The fake server data behind the road show screens is being reworked. Applying for a road show now has to reference a real project by id, and a project that has not been approved must be turned away. The road show detail tests still assume the old people, ids and project: investor "2003", team member "1002", project "p001", "明远智能仓储路演" and its counts and industries. Against the new data they fail. Bring the detail tests in line with the new data while checking exactly the same behaviour: the viewing investor, the pending applicant, the team member and the refused investor.

The detail test opens RoadShowDetailActivity as different signed-in users and checks what each one sees. Right now it signs in as "2003" and expects the following: the title "明远智能仓储路演", "5人参与申请" and "1人通过申请", industries "物流" and "人工智能", and a webview body about warehouse robots. The "查看项目" button should carry PoineeringId "p001". The room intent should carry ids "1001,1002" and a raise URL ending in poineeringId=p001. The pending case uses "2006", the team member is "1002", and the refused investor is "2004". All of these values come from the shared fake server dataset, not from the activity, so when that dataset changes every literal here goes stale.

In the reworked data the project is "p1", named "明远智能家居". Investors now sit in the 3000 range and the team member is "2011". ApplyRoadActivityTest now expects the apply request to carry PoineeringId "p1" looked up from the project name. It also expects an application for "乐学英语", probably a project that is not approved, to be refused. So the new data is a deliberate redesign that gives projects ids and approval states, and the renumbering came along with it. I am not touching the activity code here. This test only has to follow the data, and the sibling tests (ApplyListActivityTest, HallActivityTest) are being moved onto the same ids in step.

I could loosen the assertions, for example by reading the expected title or counts back out of server.data instead of hard-coding them. That would hide data drift, though, and the point of these tests is to pin what a user literally sees. I'll keep exact strings and update them. For the approved investor "3003" the expectations become "明远智能家居路演", "6人参与申请", "2人通过申请", "互联网", "智能硬件" and the new HTML about the smart-home hub. Both project ids become "p1", and the room ids become "1001,2011". The room id "rs1", the image URL and the begin time "2030-03-12T14:00:00" stay as they are.

The pending case has one arithmetic detail. After "3006" applies, reopening must show the applicant count up by one, from 6 to 7, while the pass count stays at 2. Applying adds an applicant but approves no one. The toast text "您的申请正在审核，请耐心等候。" and the "未通过申请" refusal on entering the room are unchanged. For the refused investor "3004", the button must read "已拒绝" first and "申请中" after reapplying. That case relies on the data still holding a refused application for "3004" on "p1", and I should confirm this in the dataset.

The team case opens the detail as "2011" and expects "申请名单", which leads to ApplyListActivity with PoineeringId "p1". This relies on "2011" being a team member of "p1" in the new data. The ids string "1001,2011" suggests it is, but I should check. ApplyListActivityTest separately confirms that "3001", an investor, gets no applicant list.

Together the tests should pin five things. The approved investor sees the right facts and reaches both the project and the room with consistent extras. Applying moves the state to pending and bumps the count by exactly one. An unapproved investor is kept out of the room. The team member sees the applicant list. A refused investor can reapply. Method names and structure stay the same; only the fixture-dependent literals move.